Screen-usage recording loses or corrupts sessions when the screen turns back on before the work queued for the previous screen-off has run. In that window the new screen-on overwrites the stored start times, so the earlier session is recorded with the wrong start and duration, or dropped. Each screen-off should record exactly the session that just ended, no matter when the background work runs. A test should cover a screen that comes back on while the screen-off work is still pending, and check that both sessions are stored with their correct lengths and start times.

In ScreenUsageTracker the ACTION_SCREEN_OFF branch launches a coroutine on the injected scope. Only inside that coroutine does it compute duration from clock.now() minus screenOnClock, read screenOnTime for the record, and then reset both fields to zero. If the dispatcher runs the job late and a screen-on arrives first, screenOnTime and screenOnClock already hold the new session's values. The late coroutine then measures from the wrong start and stores the wrong timestamp. It also zeroes the fields, so the next screen-off finds a cleared start and probably records nothing sensible. The race is between the broadcast handler and the coroutine: shared mutable state is read too late.

The fix is to take the snapshot synchronously in the receiver. I compute duration, copy screenOnTime into a local startTime, and reset both fields, all before scope.launch. The coroutine then only checks the range and calls recordUsage with the locals. I could instead make the coroutine single-threaded or track a session id, but the coroutine never needed the shared fields beyond those reads, so capturing values is the smallest and clearest change. The duration check still happens inside the launch, so zero or negative durations and ones over three hours are still dropped as before. I will move the explanatory comment up with the reads.

The existing test uses Dispatchers.Unconfined, which runs launched work at once and can never show the race. I will swap it for an Executor-backed dispatcher that either runs a task immediately or queues it while a hold flag is set. The session helper flushes any queued tasks after the next screen-on. The scenario clears the usage table, turns the screen on, waits 2 ms, holds, turns it off, then runs a 4 ms session. It asserts that the stored durations are 2 and 4 and that the second row's start falls within that session's screen-on window.